Duplicating a frame does not fully carry its strokes over in storage: when the copy is read back from the repository, the figures' colours are not kept, so a coloured stroke comes back wrong. The copy should read back with the same strokes and colours as the source frame, because otherwise animations silently change when frames are copied.

When the database duplicates a figure into a new frame, it copies each sprite into the new frame and builds the in-memory Figure through FigureFactory.create with the old figure's colour. It never writes that figure's own record for the new frame, though. The returned object looks correct, but what is stored does not match it. The fix is to call addFigureToFrame with the old figure's id, the new frameId and its getColor() right where the copied figure is built, so the stored record matches the returned one. I reuse the existing helper rather than writing a separate colour update, because the figure row is simply missing. I still need to confirm that reusing the old id is fine for how figures are keyed per frame.

The test now colours one stroke green before duplicating and then reads the copy back by position 1. It asserts that there are still 10 strokes and that exactly one of them is green, not that any of them is. The empty frame that was pushed to position 2 must still have no strokes. I also call repo.removeFrame(first) before adding the second frame. That is probably meant to keep the later steps from using the in-memory frame in place of the stored data, but I should check how removeFrame behaves for a frame that is later passed to duplicateFrame.